When a vibe has several non-featured creatives of the same MIME type, only one survives on disk, because each download overwrites the one before it. Every creative for a vibe should be kept as its own file so that none of them are silently lost.

Right now the loop over `creatives` skips the "featured_image" entry and, for each remaining creative, builds the destination as `gifsDir` plus the vibe `id` with slashes stripped plus an extension taken from the MIME subtype. Two creatives of the same type, say two "image/gif" entries, get the identical file name. The second `copyTo` truncates and rewrites the first, so only the last download is left. Creatives of different subtypes already get separate files, but only by accident.

I'll switch `forEach` to `forEachIndexed` and put the index into the name, giving names like `<id>_0.gif`. The index counts over the filtered list, so the featured image takes no slot. A hash of the URL would also make names unique, but it is opaque and has no order. The index is short and stable for a given list. Code that finds these files by the old `<id>.<ext>` name probably needs a look. So do any leftover files under that name. A test should download two creatives of the same type and check that both files exist with their own contents.